The text styles in the card details screen are built through an opaque helper call. Each call takes a long run of positional placeholders (0L, null) and ends with an unexplained integer such as 16777213 or 16646141. A reader cannot tell which properties a style overrides, for example font size, weight, letter spacing or line height, without decoding that integer, and editing one is error-prone. The styles should read plainly, stating only what differs from the base typography, so the screen stays maintainable. Rendering must not change. The same cleanup is happening in other screens.

Right now every derived style in this content block, including the initial, title, birthday, place of birth, the "Biografia" header and body, and the "Participou em" header, is made with androidx.compose.ui.text.TextStyle.a. It takes a base style such as Typography.display, Typography.body, Typography.caption or titleFamily. After that come about ten positional arguments, most of them 0L or null. The last argument is an integer mask. Calls that only change font size end in 16777213. Calls that also set a weight end in 16777209. The header calls that add letter spacing end in 16777081. The biography body call, which sets line height, ends in 16646141. The mask and the placeholders together decide what actually gets overridden, and none of that is readable at the call site.

The problem is readability and how easy the code is to change. It is not a bug in the output. To change the title's weight, someone has to know which slot is which and how the mask has to change with it. If they miss a mask bit, the new value is probably ignored without any warning. That is exactly the kind of edit I want to stop being fragile.

Compose already has the right tool for this: TextStyle.copy with named parameters. Every property left out keeps the base style's value. So Typography.display.copy(fontSize = 48.sp) says what the helper call with its mask meant. The title becomes titleFamily.copy(fontSize = 22.sp, fontWeight = FontWeight.w). The two section headers become titleFamily.copy(fontSize = 18.sp, fontWeight = FontWeight.v, letterSpacing = 0.5.sp). The biography body becomes Typography.body.copy(fontSize = 14.sp, lineHeight = 22.sp). The weight names w and v are unclear to me, but I keep them exactly as they are. I am not adding a local helper or a named-style table. That would just be another layer to learn, and copy is the standard API that other screens can use too. The headers share one style, and I could hoist it to a single value. I leave them as two separate values so each section stays self-contained.

The main edge case is color. In these calls the color slot is 0L, which means unspecified, and the masks do not mark it as set. Colors are passed to androidx.compose.material3.Text directly, for example ColorPalette.textSecondary.copy(alpha = 0.5F). So I must not pass color to copy here. The base style's color stays, and the explicit Text color still wins. In other screens the helper does receive a real color, such as accent or IptvColors.textMuted. There the rewrite has to move it into copy(color = ...), and the other call sites follow that pattern. Every other argument to Text stays as it is, including TextAlign.a(), maxLines, the overflow values and the composer flags. I only touch the style values. The comments about null birthday, empty biography and the two-line title limit still describe the code correctly.

Similar conversions are needed wherever the helper is used. That includes the string-resources screen, the IPTV lambda content and the auth screen offset style, where a Shadow moves into copy(shadow = ...). After the conversion I should search the project for any remaining TextStyle.a calls. If none remain, the helper can probably be retired, but I need to check whether anything else still depends on it.

A test should pin down that the new styles match the old ones exactly. For each converted value, I would build the style both ways and compare with equals on TextStyle. Things to check: the initial uses 48.sp over display, the title uses 22.sp plus weight w, and the header style has letterSpacing 0.5.sp. The biography body should have lineHeight 22.sp and keep everything else from Typography.body. A screenshot test of the details card with and without a birthday, place of birth and biography would catch any visual drift.